The booking screens carry leftover clutter that makes them harder to read and maintain. In the booking details screen, `setPaymentData` computes values that are never used, and the fare comparison and map drop-off coordinates use throwaway names like `a`, `b`, `latitude1` and `longitude1` that hide what they mean. The bookings list fragment declares `tabPosition` twice, with a private field hiding the companion's copy. The contract and presenter also spell the `confirmScheduleRequest` parameter as `lalLng`. Clean all of this up without changing any behaviour, so the next person can follow the payment and map logic.

In `setPaymentData` I see two locals that nothing reads. `orderStatus` pulls the `services_list` string array and is never used. `bookingFare` adds `totalFare`, `totalDiscountAmount` and `totalServiceChargeFees`, but the comment just below says sub total and total both show `finalCharge`. The fare comparison uses `a` (a `var` that is never reassigned) and `b`. I plan to delete the two dead locals and rename `a`/`b` to `fare`/`actualValue`, making the first a `val`. I considered wiring `bookingFare` into the sub total instead of deleting it. That would change what the screen displays, and this work is meant to be behaviour-neutral.

The branch itself stays exactly as it is. It still compares `totalFare ?: 0.0` against `productActualValue ?: 0` converted to double. When `fare > actualValue` it subtracts one way, and otherwise the other way. A null fare or actual value still counts as zero.

In the map code, `latitude1`/`longitude1` become `dropOffLatitude`/`dropOffLongitude`. The branching stays the same: an integer part of 0 zeroes both values, a null latitude falls into the else branch and ends up 0.0, and the values still go to `MapUtils.setStaticPolyLineOnMap` in the same argument positions. The `resources.getStringArray` call goes away with `orderStatus`. It only read an array and had no visible side effect.

Elsewhere, the companion `tabPosition` in `BookingsListFragment` is shadowed by the private field, and the existing comment says `onOpenBookingDetails` reads the private one. Before dropping the companion copy, I still need to check for any `BookingsListFragment.tabPosition` access from other classes. The `lalLng` → `latLng` rename has to change in the contract and the presenter together. Kotlin named-argument callers would break, so those need a search too.

A test should confirm that the service charge and sub total text are unchanged for a fare above, below and equal to the actual value, including null cases. It should also confirm that the map receives 0.0 for a drop-off latitude whose integer part is zero, and the real values otherwise.